The export editor no longer fits the export controller and connection code it depends on. The controller has renamed its connection and SQL-session accessors. It now reports an export's progress through a callback and its end through a completion handle, instead of the old collection bar. As a result, the editor no longer tells when a run ends: Run stays disabled, no revert list is captured, failures go unreported, and reverting uses connection calls that no longer exist. The editor should show live progress, detect the end of a run, report it as done or failed, and keep revert working.

Today `startExport` hands the controller a `new CollectionBar(this)` and asks `detailsView.showSession` to display the session together with `activeExport.getUnits()`. The finish hooks `onExportDone` and `onExportFailed` re-enable Run and read the session log to build the revert list. The editor itself does nothing to find out when a run ends, so something else has to call those hooks. `getConnectionManager` and `getConnection` forward to `controller.getConnectionManager()` and `controller.getSqlConnection()`. The revert path calls `useDatabase` and then `dropTables(saveRevertList)`.

The controller and connection layer around this have moved. The accessors are now `getConnection()` and `getSqlSession()`, and `getUnitExport` takes a progress callback of unit and progress object rather than a bar widget. The running export exposes a completion handle through `getCompletion()`. The details view's `showSession` no longer takes the unit list, and it gains `showProgress` and `updateLog`. The SQL connection offers `setSchema` and a per-statement `execute` in place of `useDatabase` and `dropTables`. The editor has to follow all of this, or it will not build against those parts.

Progress calls come from the export's worker thread, so the callback must not touch widgets directly. I route it through `SwtHelper.asyncExecIfAlive`, the same guard the revert code already uses, so a disposed editor is simply skipped. To detect the end of a run, I could block on the completion handle or attach a callback to it. Blocking on the UI thread would freeze the editor, and a callback would still have to hop back with asyncExec. A timer re-armed through `getDisplay().timerExec` every half second keeps all the finish logic on the UI thread with no extra synchronisation. I am fine with that short delay after the run ends.

The poll returns quietly if the editor is disposed or `activeExport` is null, and it re-arms while `isDone()` is false. Once the run is done, it refreshes the log first so the final lines are there. It treats the run as failed if any log line contains " ERROR ". That is a text heuristic, and it probably depends on the log's line format still producing that token, which needs a look. `onExportDone` and `onExportFailed` now declare `InterruptedException` and `ExecutionException`, probably because reading the run's result goes through the completion handle. The poll catches both, logs them with tinylog's `Logger.error`, and re-enables Run so the user is never stuck. It refreshes the log again afterwards, since the finish handlers may add to it. If the controller returns null, nothing is scheduled and Run stays enabled, as before.

Revert now sets the schema with `setSchema(exporter.getTargetDatabase())`. It then runs each stored entry through `execute`, casting to `SqlStatement`. This assumes the revert list holds statements rather than table names. I need to confirm that the code building the list produces them, because the list is raw-typed and a wrong element would only fail at runtime.

A test should check several things. Run stays disabled while the completion handle is pending and comes back once it completes. A log with an " ERROR " line takes the failed path and still yields a revert list. An exception thrown while reading the result re-enables Run instead of leaving it disabled. Disposing the editor mid-run stops the polling and drops progress updates without widget errors. Reverting executes every stored statement against the target schema.